The splash-screen click listener no longer matches the current project layout. Its imports point at the wrong settings helper and at a fragment that has moved, and the start-button path checks the splash init job in an unsupported way. It should build again, and tapping start should still stop a running splash animation.

Right now the listener imports SettingsPrefs from app.common. That class is now a plain upload-request holder with first, second and third fields, not the settings helper. The settings helper is the SettingsPrefs object in app.prefs, so the import has to point there.

FullScreenNativeFragment is imported from app.fragments. The full-screen native page is now pages.OptionalPageFragment, the one wired to ClickListener kind 3. I'll import it under the old name with an alias. That keeps every reference further down the file untouched, which is less churn than renaming each use, and other updated files already follow the same aliasing pattern.

In SplashActivity, initJob is now a nullable kotlinx Job set from lifecycleScope.launch. Job exposes the isActive property, not isRunning(), so the start-button branch has to ask isActive. The null check stays because the job may not have been launched yet. Once the animation has finished or been cancelled, isActive is false and the cancel is skipped.

A test should pin down two things. Pressing start mid-animation should cancel initJob. Pressing it after completion, or before the job exists, should not fail.